The adapter that fills the question rows for the ShoRayak list still casts every view it looks up. Each findViewById result is cast to TextView, ImageView or LinearLayout before it goes into the ViewHolder fields. Since findViewById became generic, these casts do nothing, and the IDE and lint flag every one as a redundant cast. The same noise shows up in the main activity, the category screen and the home fragment. The lookups should read cleanly with no casts, and the rows must bind and behave exactly as they do now.

In getView, the adapter takes objAllBean from itemsAllphotos at the given position. It then fills the holder. That means txt_question_text, four groups of img_choice, txt_layout and txt_choice, and Layout_add, all found through view.findViewById with an explicit cast on each. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is just clutter, and the tools keep warning about it.

I'm going to remove the casts and leave every statement, field and ID the same. I could have moved to view binding or turned the four choice groups into arrays and a loop. Either would be a bigger change touching the layout or the holder class, though, and what's wanted is an edit that changes no behaviour. Dropping the casts keeps the code easy to review next to the same cleanup in Main0Activity, Q_CategoryItem and HomeFragment.

The one edge case is whether inference still works. Each holder field is declared with its concrete type, so the compiler infers that type. If a field were declared as a supertype, or if the layout held a different view class under the same ID, the mismatch would now surface at runtime instead of at a cast. That was true before as well, so nothing changes there. The holder's field declarations are probably already concrete, but I'll check them. The other screens have had the same treatment, including the local variables such as the BoomMenuButton and BlurLayout lookups. A quick test should inflate a row and confirm that the question text, all four image and text choices, and Layout_add still bind for a sample ItemShoRayak.